The LED settings screen shows and reports its open and close delays through a model whose accessors are named for sensor thresholds: low, high and mode. Code that means "open delay" has to call getLow, and "close delay" has to call getHigh. The LED detail should expose its theme and delays under names that say what they are, so readers and callers stop guessing which bound is which delay.

In LedHandler, the open-delay case reads activity.ledDetail.getLow(). It casts the value to int, appends "s" and puts it in openDelayText, and it passes the same int to ledDelayListener.onOpenDelayChanged when that optional listener is set. The close-delay case does the same with getHigh(), closeDelayText and onCloseDelayChanged. Only a comment in the activity records that low means open and high means close. The model class also carries a sensorId and an index and describes itself as sensor bounds, so the naming misleads anyone reading it.

I am renaming the model's fields and accessors to themeId, id, deviceId, openDelay and closeDelay. I am not wrapping the old names, because two names for one value would keep the confusion. The handler then calls getOpenDelay and getCloseDelay, and everything else stays as it is. That includes the int truncation, the "s" suffix and the null checks on ledDetail and the listener. Other callers must follow: the activity's initial text, the seek-dialog start values, the themeID extra, and probably whatever parser fills the object. Tests should pin that a set delay of 5 and 6 reads back through the new getters and shows as "5s" and "6s".